When a pawn entering the board on a 6 lands on an opponent and sends that pawn home, the opponent's start button comes back tappable, so it can be moved out of turn. The returned pawn should sit at start visibly but not be offered.

Today, when the clicked entry pawn's colour has a 6 and b[1] holds another colour (buts[1] == 2 meaning blue, for instance), the capture branch resets that pawn's position, such as b1 == 31 becoming 0. It then shows its home button again, and the comments say it is also made clickable. Nothing afterwards clears that state before the square handlers run, so the home pawn of a player whose turn it isn't stays tappable. I'd rather not hunt through each capture branch in all three game screens, so I'll call makniselected() once after the entry handling, just before the loop over squares 1..48. It probably clears clickability and highlights across the board. I still need to check that it doesn't undo anything the next player legitimately needs; the delayed 500 ms callbacks presumably re-offer the right pawns.

The same spot exists in Play2, Play3 and Play4, and the comments there that promise clickability need correcting. A test should run on each of them. It puts yellow on square 11, makes blue current, and forces a 6. It then clicks blue's start pawn and asserts that y1 is 0, buts[11] is 2, and b[81] is visible but not clickable.